When a ReqFBankData request is passed between screens as a Parcelable, the selected departure and destination bag ids are lost. Only the string lists, contact and address fields, device fields and coupon_code come back on the other side. The bag selections need to survive parcelling so the booking request that finally goes out still carries them.

Right now the Parcel constructor and writeToParcel mirror each other. Both handle the thirteen string lists, then email, mobile, the id fields, address, captcha, the device fields, and last coupon_code. The bag id fields dept_bag_id and desti_bag_id are probably declared on the class, but neither side of parcelling touches them. After unparcelling they come back unset, which is probably null. The class comment already warns that inserting a field on one side only shifts every later value. So I append both lists at the very end on both sides, in the same order, and update the comment to say so.

I write them with writeList and read them with readList into fresh ArrayLists, using the Integer class loader. One edge case: a list written as null reads back here as an empty list. That differs from the string lists, which stay null. A test should round-trip an instance with populated bag lists, including an empty one and a null one. It should assert that coupon_code and both lists match, and that the earlier fields are not shifted.